The invite people screen's send button does not send invites. Its click handler still emits toggle on and toggle off events through the state's toggle callback, so pressing send flips a toggle instead of asking for the invitations to go out. The action should deliver a send-invites request to the invite state's event sink, keeping the enabled check and the callback behaviour as they are today.

ToggleActionLambda picks its behaviour from kind. For kind 0 it checks uiState.enabled: when enabled it calls onToggle with ToggleOn, otherwise it runs only callback. Any other kind calls onToggle with ToggleOff and then runs callback, always both. The handler is attached to the invite people state's send action, but it talks in toggle terms. The state's real channel for user intents is probably eventSink, which takes invite events, so the toggle values never turn into a send.

I keep the branching and the enabled gate exactly as they are and change only what gets emitted. Both the kind 0 enabled path and the default path now pass the send-invites event to eventSink. I also swap the toggle imports for the invite event and rewrite the class and branch comments so they describe the send. In the default branch the event must still go out before callback runs. Other places that build UiState or read onToggle probably need a look, to confirm eventSink is set and that nothing still expects ToggleOn or ToggleOff from this handler.

A test should pin down the following. Kind 0 with enabled true sends exactly one send event and does not run callback. Kind 0 with enabled false runs callback and sends nothing. Any other kind sends the event first and then runs callback.